Two test classes for the customer area each carry their own private copy of the same helper. It logs in, taps the "customers" tag on the main screen, finds a named customer's row in the list, and opens that customer's detail. Both also carry their own copy of the row look-up. These copies already differ slightly and will drift further. Any fix to the navigation has to be made twice. New tests in the area will need the same route. I want one shared way to reach a customer's detail, with each test class adding only the extra wait it needs.

Today CustomerInquiryJobsTest and CustomerContactJobsTest each define a private openDetail. Both log in with Screens.logInToMain, wait for the cs_customer_number tag and tap it, and open MainCustomerActivity. Both then wait for the MainCustomerFragment adapter to have data, scroll the recycler to the index whose HomeCustomerItem.companyName matches, find the row, tap its clickable view, and open CustomerInfoActivity. They differ only at the end. The inquiry copy waits until tv_customer reads the name. The contact copy waits until iv_email is enabled. Both also define the same private rowWith. The inquiry class also has a private texts helper, and the contact class has a private dialogRoot.

ClueScreens already exists as the object holding look-ups by visible text for the clue and lead tests. It already has texts and dialogRoot, which these classes can import instead of their private copies. So I'll put rowWith and an openCustomerDetail there, and widen the object's doc comment to cover the customer area.

The shared version ends on the condition both callers can agree on: the detail showing the customer's name in tv_customer. The contact test keeps a thin private openDetail that calls it and then also waits for iv_email to be enabled, because its jobs depend on the contact bar being usable. That wait belongs to that class, not to the shared path. The inquiry test simply calls openCustomerDetail.

There are two edge cases. If the name isn't in the adapter, indexOfFirst gives -1, and the scroll to that position probably does nothing useful. The row wait then fails its assertTrue, which is a clear enough failure. Also, rowWith matches on contains, so a name that is a prefix of another could pick the wrong row, same as before.

No new test is needed. The existing contact and inquiry tests should pass unchanged through the shared helper, and that proves the extraction.